In AboutFragment, the field holding the FragmentManager is named `host`. That name suggests a host activity or container, not a fragment manager, so readers misread what the close button's click handler pops. The field should get a name that says what it holds, with no change in behaviour.

Right now AboutFragment looks up its views, then attaches the close button listener, and only after that assigns `host = getFragmentManager()`. The click handler calls `host.popBackStack()`. The ordering works because the field is only read when the button is clicked, and a comment already says so. The problem is the name. Android already uses "host" for the activity or container, and "host" could be taken to mean that here, even though the field is a FragmentManager. I'll rename it to `fragmentManager` and update the assignment, the click handler and the comment that mentions it.

I'm keeping the assignment where it is and not moving it ahead of `bindListeners`. This task is a pure rename, and changing the order would be a separate edit. The same kind of cleanup is going into MainActivity (`extras`) and SmsLogAdapter (`numberView`, `date`, `itemView`), so this rename fits with those. There is no new behaviour to test. A check that the close button still pops the back stack is enough.